When the app under test fires an intent at another app (the SMS composer, the dialer, a camera), the test host treats it as one of the app's own screens and tries to start it. Such intents should be kept aside in order so tests can check what was sent.

Right now, after idling the main looper, the host drains `getNextStartedActivity()` and calls `start(next)` on every intent, whatever its target. An implicit intent such as an SMS or dial action has no component. One aimed at another package names a class we can't build. Either way `start` is the wrong thing to do with it. So the rule I'll apply is this: an intent is ours only when it has an explicit component whose package equals `app.getPackageName()`. Everything else goes into a new `outside` list, in the order the intents arrive. A public accessor exposes that list, so tests can assert on the action, data or extras instead of crashing or ignoring the intent.

I prefer this to trying to resolve implicit intents through the package manager. The question a test cares about is "what did we hand off", not "which app would answer". I'll leave services alone. The list is never cleared, so a test sees every external intent since the host was created. A test should confirm that tapping a send-SMS or call control adds one entry to the list and leaves the front activity unchanged.